Callers working with an Xcode file reference (a PBXReference) cannot ask it simple questions about itself. They cannot get its file type, its plain file name, or the group that contains it. They cannot tell whether it is a target's product, find which native target produces it, or list the build files that add it to build phases. Each caller has to repeat this work through the project file. The project-view presenter, for example, needs to know whether a missing file is really a product. The reference should answer these questions directly.

Today PBXReference can report whether it is virtual, meaning getPath() returns null. It has nothing about type, name, parent group or product status. The new project-view presenter marks a reference whose file cannot be found as an error. A product reference normally has no file on disk until it is built, so the presenter needs isProductReference() to avoid flagging every product in red. The other questions come up across the model, and PBXProjectFile already holds most of the answers: getBuildFilesFor, findTargetForProduct, getObjectsReferencing, and getProjectObject().getProductRefGroup().

So I keep these as thin delegations on the reference rather than new lookup logic. getFileTypeId() returns null in the base class. Subclasses that carry an explicit or last-known type id probably override it. getFileType() tries the id through AppleFileTypeManager and falls back to the file name. getFileName() takes the last path segment and falls back to getName() when there is no path, so a virtual reference still gets a name. getParent() walks the groups that reference this object's id and picks the one whose children contain it. The main group, or a reference in no group, yields null. isProductReference() has to handle a project with no products group.

For tests, I want to pin down several things. A product reference under the products group must count as a product, while an ordinary source reference must not. getFileName() must handle a nested path and must fall back to the name. getParent() must return the correct group, and null for the main group. getFileType() must fall back to the file name when no type id is given.